Waveform conversion in WaveformManager can stall. When a queued path has no "/" or no "." in its file name, it is silently dropped: its waiting latch never releases and nothing after it in the queue is converted. A dot in a directory name also lets bad names slip through. Dropped paths should release their waiters and let the queue move on. Queue access from the thumbnail-check path should also be properly serialized.

In the conversion step, a path whose last "/" or last "." is missing returns right away. The old comment even says no latch is counted down, so anyone awaiting the CountDownLatch registered in enqueue blocks forever. Because the method just returns without starting the next entry, the rest of the queue probably stalls too. The check also misses names like "dir.v2/file", where the last "." comes before the last "/". So I also treat suffixPosition < lastNamePosition as having no extension. For any dropped path I remove its latch from latches, count it down if it is there, and call convertNext. Removing rather than getting the latch keeps the map from growing, so in the normal path I switch latches.get(path) to latches.remove(path) for currentLatch as well.

Separately, the cache-miss branch calls enqueue with no lock. Other callers probably hold the monitor, so I wrap that call in synchronized (this). Whether enqueue already locks internally still needs a look. Tests should check that a waiter on an extensionless or dotted-directory path is released, that a later valid path still converts, and that latches no longer hold finished paths.